The calculators' "restore defaults" methods carry numbered names (reset2, reset3, reset4, reset5) that say nothing about their purpose and differ from one calculator to the next. Give them one descriptive, consistent name so the applet's reset routine and the tests read clearly.

Each calculator frame exposes its own default-restoring method under an arbitrary numbered name: DryConverter has reset2, AcidCalculator reset3, FortificationCalculator reset4, HackbarthCalculator reset5. The fortification-point calculator and the NaOH and stock-solution panels already use resetDefaults, so the applet's reset sequence mixes the two styles. The numbers look like ordering, but they only separate these methods from the inherited reset(), which the tests call right after them. I am renaming each one to resetDefaults and leaving the method bodies alone. FortificationCalculator2 also becomes FortificationPointCalculator.

Every caller has to follow. That means the SysaVex reset block, the test helpers, and comments that name the old methods, such as the editMode note in DryConverter and the correctionFactor note in FortificationCalculator. In this test file, the two dry-measure tests need resetDefaults before reset(). Behaviour should not change. The tests' existing expectations, such as the potassium metabisulfite volume-to-weight result and the editMode switching, should still pass. Before finishing, I should search for any other remaining reset2 to reset5 references.